The AcercaFragment hot-swap override class uses names that say nothing about their role. The two typefaces are called tf1 and tf2, so a reader cannot tell which TextView gets Roboto-Medium and which gets Roboto-BlackItalic without tracing each assignment back. The dispatcher's parameters and result are called s, os and o. The override class should use the same descriptive names as the fragment it mirrors and as the other dispatchers in the app, so that the two read side by side. Behaviour must not change: same fonts on the same views, same dispatch targets, same error message.

Right now the override's onCreateView inflates fragment_acerca, loads two Typefaces from the activity's assets into tf1 (Roboto-Medium.ttf) and tf2 (Roboto-BlackItalic.ttf), and applies them. sobre, pablo and jorge get tf1, and uic, which is R.id.textView5, gets tf2. The _access$dispatch method takes a String s and an Object... os, switches on s.hashCode(), casts the elements of os to call init$args, onCreateView, init$body or newInstance, and stores the outcome in o. For init$body it sets o to null. An unknown hash throws InstantReloadException, with a message built from s and its hash code.

The problem is readability, not behaviour. tf1 and tf2 force the reader to look back at the createFromAsset calls to learn which font goes where. The fragment class itself is getting the same rename to robotoMedium and robotoBlackItalic, and the two methods are meant to run the same steps. If the names drift apart, comparing them line by line gets harder. The dispatchers elsewhere are also moving toward one vocabulary: EventosFragment's override takes signature and args, and SplashFragment$1 switches on signature. So s becomes signature, os becomes args, and o becomes result.

I'm choosing a plain rename over restructuring. For example, the EventosFragment dispatcher returns directly from each case, and I could do the same here and drop the local entirely. But that changes the control flow around the init$body case, which relies on breaking to the shared return with a null result. It is more than a naming cleanup needs. Keeping the local, named result, keeps the existing shape, including the comment explaining why init$body yields null. The Javadoc mentions os by name, so it has to say args to stay accurate.

The edge cases are all about not disturbing anything the names don't cover. The case constants are hash codes of method signature strings, so I must leave them untouched. The same goes for the class path string in the exception message and the asset file names. The exception message must still interpolate the signature string and its hashCode in the same order. Every reference to a renamed local has to move together: the four setTypeface calls, the four dispatch cases, the default branch and the final return. Missing one either breaks compilation or, worse, shadows nothing and still compiles only if another variable happens to share the old name, which it doesn't here.

Other files move in step: the fragment itself for the typeface names, and probably any remaining dispatcher or listener class that still uses s, os or tf-style names should get a look for consistency. A test should pin down behaviour. A font test checks that after onCreateView, sobre, pablo and jorge carry Roboto-Medium and textView5 carries Roboto-BlackItalic. Dispatch tests check that each known signature routes to the right method, that init$body returns null, and that an unknown signature throws InstantReloadException. The message should contain that signature, its hash and the AcercaFragment class path.